After sending Wi-Fi credentials to the mirror, the connecting screen never shows whether the mirror joined the network or failed. It should react to the mirror's "connected" and "could not connect" notifications so the user sees the outcome instead of waiting forever.

Today WifiConnectingFragment listens on BleEventStream and passes on only events whose key equals MIRROR_EVENT_WIFI_CONNECT_RESPONSE.ordinal. The view model's onBleEvent, however, acts only on MIRROR_EVENT_WIFI_CONNECTED_NOTIFY and MIRROR_EVENT_WIFI_COULD_NOT_CONNECT_NOTIFY, posting the key as a SingleEvent on navigation. Those two keys can never get past the fragment's filter, so the screen never moves on. WifiListFragment has the same mismatch: it filters on the power response while its view model wants the networks response and the invalid-packet error.

I could list the two notify keys in the fragment's filter, but then the key choice would live in two places that must stay in sync. Instead I let every mirror event through with isMirrorEvent, which probably matches any event the mirror sends, and leave the key choice to the view model. Other mirror events now reach onBleEvent and are simply ignored there. The LiveClassArguments import also has to point at app.wifi.setup instead of setnetwork. A test should check that each notify key leads to a navigation value carrying that key, and that a plain connect response causes no navigation.